The self-info avatar test waits for in-flight requests to finish by hand, checking AsyncTask's pool and idling the main looper itself. Another test, the part-time tab setup, needs the same wait, because its filter lists are still loading when it moves on. The wait should live in one shared place so every test settles requests the same way.

Right now SelfInfoTest waits until StandInServer has served "/u/1.png" twice. In the same waitUntil condition it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and requires getActiveCount() to be zero. After that it idles the main looper through shadowOf, and only then clicks editportrait. PartTimeTabTest also needs its requests to settle. Its setup waits for 20 titles in the list view, but the filters' lists may still be in flight. Copying the cast-and-idle into a second test would spread an easy-to-get-wrong pattern.

So I'm moving it into TestSupport as waitForRequests(): wait until the pool has no active threads, then idle the main looper so the answers get handled. SelfInfoTest keeps its own condition, two hits on the old avatar, and then calls the helper. That drops its AsyncTask and ThreadPoolExecutor imports. PartTimeTabTest calls the helper once its 20 titles appear. One caveat: an idle pool does not show that a request hasn't been queued yet. That is why SelfInfoTest still waits for the hit count first. The tests should still pass reliably, and ideally run a few times over.